The Bible reader has two problems. Its chapter text ignores the app's font size setting, so a user who has chosen small or large text for posts still sees Bible chapters at the default size. And when a Bible version has already been downloaded as a whole, opening a chapter still fetches it again and saves it to the bibles folder as if it were a one-off chapter. That wastes bandwidth and mixes files that belong to the archive with chapters meant to be purged. Chapters should match the chosen text size, and downloaded versions should not be fetched again.

Right now the activity calls loadBibles and then, if any bible models exist, restores the position and sets the version text. The web view never gets a font size, so it keeps its default. In loadWebView, when a chapter is missing from the bibles folder, the code loads the chapter URL and always starts an SFBibleDownloader to save it with downloadChapter, whatever the version. For a version whose mIsDownloaded flag is set, the chapters arrive with its archive, so this fetch is redundant. It also records the chapter as something the purge logic should handle.

The fix for fetching is a guard on !bible.mIsDownloaded around the downloader call. The page still loads from the chapter URL either way. For sizing, I'll add a small helper that reads mApplication.getFontSize(). It maps "size_small" and "size_large" to the sf_font_size_small and sf_font_size_large string resources, and any other value to sf_font_size_regular. The result is parsed as an integer and passed to setDefaultFontSize. Reusing the resources SFUtil.htmlEnvelope uses for posts keeps the two views consistent, and I don't need to touch the chapter HTML. The helper runs right after loadBibles, before the check on bible models, so the size is set even when there are no bibles. If the resource values aren't plain integers, parseInt will throw, so I need to check them.

A test should confirm three things. Each font setting gives the matching default size, and an unknown value falls back to regular. A downloaded version's missing chapter loads without calling downloadChapter. A non-downloaded version's missing chapter still gets saved.